In the payment settings flow, the private account's "add payment method" item, shown when no method exists yet, does nothing when tapped: no screen is wired to it. Tapping it should open the add payment method page for that billing account. Whether a method was added should then come back to payment settings, the same way the change page reports its result.

Today PaymentSettingsNavGraphBuilder hands null to the payment settings screen in the slot for adding a method, so that action does nothing. The graph registers a change-payment-method destination, whose result goes back through navigator.returnResult under PaymentSettingsResultKeys.hasChanges, but there is no add destination. To fill the slot I need a navigator method. It belongs on the PaymentSettingsNavigation interface beside navigateToChangePaymentMethod, and its implementation in PaymentSettingsNavigator renders PaymentMethodRoutes.addPaymentMethod with the billingId and a from origin. I'll pass "B2C_PAYMENT_SETTINGS" as the origin.

The slot hands over a nullable billingId, and I force it with !!. That probably holds, because the item is only shown for an account, but a null id would crash. I'd like to check that. For the destination I'll mirror the change page and register PaymentsAddPaymentMethodScreen with its slide-in. Rather than keep a separate callbacks type, I'll have it take a plain (Boolean) -> Unit and reuse PaymentMethodResultHandler with kind 0, updating that class's doc to match. A test should check that tapping the item navigates with the right billingId and origin, and that an added method returns hasChanges true.